The course-book info callback still calls the old helper names. It uses showDialog, showError and dismissProgress on the base helper. For offline mode it reads CoreUtils.offlineModeEnabled and calls CallbackHolder.register. Those members are being renamed across the project, so this callback needs to use the new names. It must keep behaving as before: show the error message, dismiss progress on failure, and defer to the offline dialog when that applies.

In onFailure, the callback parses the response body as JSON and shows its "message" under the "sorry" title. If parsing fails, it falls back to a status-code error. The finally block always dismisses the progress indicator. In the success path, when the courseBookOffline flag is on, offline mode is allowed and the network is available, it hands a CourseBookDialogCallback to CallbackHolder and returns instead of refreshing. Otherwise it calls refreshLessons(true), and any exception only dismisses progress.

The same rename is happening in other screens. CertificateListActivity and PersonalFileListActivity now use showMessage, showRequestErrorSilently and dismissProgressDialog. So I map the calls here one to one: showDialog becomes showMessage, showError becomes showRequestErrorSilently, and dismissProgress becomes dismissProgressDialog. CoreUtils.offlineModeEnabled becomes CoreUtils.allowOffline, and CallbackHolder.register becomes checkConnection, with the same arguments, including the false flag. I keep the control flow exactly as it is: the try/catch/finally structure, the early return and the order of conditions. I don't restructure anything, because this is purely a rename.

One thing needs a look: whether showRequestErrorSilently really shows something, or is quieter than showError was. The name suggests it may be quieter, and I shouldn't assume the two match. A test should check three things. A failure with a JSON message shows that message. A malformed body goes through the status-code path. Progress is dismissed on both paths.